The model classes import Gson's SerializedName under the unclear alias c_2, so every annotated field reads as @c_2("...") or @field:c_2("..."). This hides what the annotation is and makes the DAOs harder to read and maintain. They should use the real annotation name, with the same JSON keys.

Today UserInfoItemDao imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property, userId through email, carries @field:c_2 with its JSON key. The alias changes nothing at runtime, since Gson sees SerializedName either way. The only problem is readability: a reader has to look up the import to learn what c_2 means. The same alias shows up across many model classes. So I'll drop the alias in the import and write SerializedName in full. I'm keeping every key string and the @field: use-site target exactly as they are, so Gson still binds to the same backing fields.

The sibling DAOs need the same edit. Some use @field: and some plain @c_2, and I'll keep whichever form each file already has. I'll also search the project for any remaining c_2 references. The Parcelable parts don't change. A Gson round-trip test on a sample JSON should show the same values before and after.